When a packet reaches the server, the network debug log says only "received ServerboundSelectReactionPacket on the server". The matching "sent" line already gives the size in bytes. The received line should give the size too, so that the two can be compared and a packet that changes size on the way is easy to spot.

In this test, the client sends a ServerboundSelectReactionPacket to the server. The log then shows a sent line with the byte count, first 6 bytes and then 2 bytes. The received line after each one carries only the packet name and "on the server". That uneven format makes it hard to pair a received packet with the send that caused it. The received message should follow the sent one and put the size in parentheses right after the class name. For this test, that means "received ServerboundSelectReactionPacket (6 bytes) on the server" and the same line with 2 bytes.

The code that writes the received log line is probably in another file. It needs to know how many bytes arrived, which most likely means reading the readable size of the incoming buffer before decoding, since reading it after decoding would report zero. Other tests that check received lines probably need the same update. This test should confirm that each received line reports the same byte count as the sent line before it.